The view-binding class for the second product order screen does not wire its views through the ButterKnife helpers that the rest of the project uses. Every field lookup goes through an unclearly named helper, `butterknife.a.b_2.a`, and it is unclear what that helper does. The class should look up each view through the library's standard required-view helpers instead, keeping every id, field description and expected view type as it is. That keeps the screen binding like the other screens being aligned at the same time, and makes a missing or mistyped view fail in a predictable way.

Right now the `ProductOrderActivity2_ViewBinding` constructor fills about twenty fields on the target activity. Each one is assigned by calling `b_2.a` from `butterknife.a` with the source view, an `R.id`, a description string such as "field 'mToolbar'" and, for all but one field, the expected class. The exception is `vDivider`. It is declared as a plain View, so it uses a three-argument form with no class. One overloaded, unclearly named method therefore covers two different operations: finding a required view, and finding a required view and casting it to a type.

That helper is the problem. The name says nothing about what it does, and it probably does not match the ButterKnife API this project builds against. Other binding classes are being moved to `butterknife.internal.Utils` at the same time. KailedouActivity, PayResultActivity, CouponActivity, QrcodeActivity and Nearby2CouponFragment all switch to `findRequiredViewAsType` and `findRequiredView`. NearbyFragment already imports `Utils` but calls `Utils.a`. Leaving this one class on the old helper would keep the project split between two lookup paths.

I will replace the import with `butterknife.internal.Utils`. Every four-argument call becomes `Utils.findRequiredViewAsType`, and the single three-argument `vDivider` call becomes `Utils.findRequiredView`. I could write a small local class named `b_2` that forwards to `Utils`. That would keep the call sites untouched, but it would keep the unclear name alive and differ from how the sibling classes are handled. Calling the library directly is simpler, and the named methods make the "typed" versus "untyped" difference visible at each call site.

Every ids, description string and class literal has to stay exactly the same. The descriptions are probably what the library puts into its error message when a view is missing, so a typo there would only show up when a layout breaks. The odd-cased id `tv_product_Postage` must be kept as written. `vDivider` must stay on the untyped lookup because its field is a plain View. `RecyclerView`, `NestedScrollView`, `Toolbar` and `Switch` keep their current imports. Only the helper import changes.

Beyond this constructor, I still need to look at the rest of the class. In Nearby2CouponFragment the unbind method was named `a()` and is being renamed to `unbind()` to satisfy `Unbinder`. This file may have the same problem below the constructor, so I will check its override name. I also need to search the rest of the project for any remaining references to `butterknife.a.b_2` or `Utils.a`. NearbyFragment has more lookups further down that probably need the same treatment, and the import should only disappear once nothing uses it.

For tests, I would inflate the activity's layout, bind it, and check that each of the listed fields is non-null and of the declared type. `vDivider` should be checked as a plain View. A layout missing one id should make binding fail, and the message should carry that field's description string. Putting a view of the wrong type under a typed id should also fail rather than produce a bad cast later. I should also check that unbinding twice is rejected, as the Nearby2CouponFragment binding does with "Bindings already cleared."